Creating a topic subscriber with a non-empty message selector builds the selector with the wrong kind value, so it is probably translated in the wrong form for a topic subscription. Selectors should be built for the topic subscription context, whatever the payload type.

In this topic path of AQjmsSession, when messageSelector is non-null and not empty, the code builds an AQjmsSelector with a kind argument of 20. The third argument depends on the payload: 2 when a payload_factory is given, 3 when the topic's ADT type is SYS.ANYDATA, and 1 otherwise. That third argument looks right. The second argument is probably what tells AQjmsSelector which context it is translating for. Passing 20 here probably gives a translation meant for some other context, so subscriber selectors may be rejected or match the wrong messages.

I will change the kind to 10 in all three branches and leave the payload codes and is82compatible() alone. Changing it in only one branch would give different selector behaviour for each payload type. I still need to confirm in AQjmsSelector that 10 is the intended value for this context. I also need to check that other callers passing 20 really belong to the other context. A test should create a topic subscriber with a selector for each of the three payload cases and check that only matching messages are delivered. It should also check that a null or empty selector still produces no selector.